The touch-ID PIN screen still inflates its layout through the older generated binding in the databinding package. The binding for this layout now lives in the app's second binding package, so the fragment should use that one. The screen must keep inflating the same way and keep its presenter wiring.

Today TouchIdPinFragment holds a TouchIdPinBinding field. It builds it once in the view-creation path, only while binding is null. It sets a new PinPresenterImpl as the view model and then passes binding.getViewModel() to setViewModel. The comment there says the binding is reused when the view is recreated so the presenter survives, and only the keypad adapter is rebuilt. The binding class is moving to app.databinding2 under the name TouchIdPinBinding2. To stay consistent, I am switching the import, the field type and the inflate call, and nothing else.

I could keep an alias or a wrapper around the old type. That would leave two bindings for one layout, so a direct swap is cleaner. Still to check: TouchIdPinBinding2 must expose inflate(inflater, container, false), setViewModel and getViewModel with the same presenter types. Any other code that reads the public binding field expecting the old type also needs updating. A test should confirm the view still inflates and that the binding and its presenter stay the same instance across view recreation.